The local variable names in the accessibility fragment's view setup are generic and numbered: imageView, imageView2, linearLayout, and intent2 in the settings fallback. Someone reading onCreateView cannot tell which image is which step, or that the layout exists only to hold the banner ad. The names should describe what each thing is for, such as the step-one and step-two instruction images and the ad container. The fallback intent needs no numbered suffix. Behavior must stay exactly the same. This is a readability cleanup only.

Right now onCreateView inflates fragment_enable_accessibility. It finds ivStep1 and ivStep2 as imageView and imageView2 and has Glide load instruction_1 and instruction_2 into them. It finds adll as linearLayout and adds a banner adView to it. In the click handler's catch block it builds intent2 for "android.settings.SETTINGS" when the first startActivity throws. None of these names says what the view or object is for. That is the whole problem. I plan to rename them to step1Image, step2Image and adContainer, which match the resource ids and how each view is used.

For the fallback I want plain intent rather than a new descriptive name. The catch block is its own scope, and the try block's intent goes out of scope before the catch runs. So reusing the name compiles and reads naturally as "the intent we launch". I should confirm that intent isn't also declared in an enclosing scope within the onClick body, because that would be a redeclaration error. The fallback adds FLAG_ACTIVITY_NEW_TASK twice. That is harmless but odd. I'm leaving it untouched so this stays a rename-only change with no behavioral edits mixed in. The unclear ad types (k, i, f_2.a_2, g_2.i) also stay as they are, since renaming them would reach into other files.

Nothing else needs to change. These are method locals, so no other file refers to them. Behavior is identical, so there's nothing new for a test to pin. The useful check is that the fragment still compiles, that both instruction images and the banner still appear, and that the settings button still falls back to general settings when the first intent fails.